The SchemaCrawler metadata conversion code is full of redundant casts. Examples are casting a column's parent to `Table` and its type to `ColumnDataType`, and a similar cast in unique-constraint parsing and the constant-string method view. They add noise and unused imports and hide the real types. I want them cleaned up with no change in behaviour.

`ColumnDescriptor.fromSchemaCrawlerColumn` casts `column.getParent()` to `Table` before asking for its name. It also casts `column.getType()` to `ColumnDataType` twice, once for the Java SQL type and once for the type name. `UniqueConstraint` does the same parent cast on its constraint descriptor. With the SchemaCrawler API we compile against, these accessors probably already return those types, or at least something exposing `getName()` and `getJavaSqlType()`, so the casts add nothing. The `Table` and `ColumnDataType` imports exist only for them. `MethodConstantStringView` also casts `method.getValue()` to `String`, which looks redundant if that getter is already typed.

I'll drop the casts and the imports that become unused, and call the accessors directly. I won't add wrapper helpers, because the direct calls are clearer. If the code compiles without the casts, the declared types were already enough. The existing column and constraint mapping tests should keep passing unchanged, and they should pin table names, type names and SQL type codes. I still need to check other files for the same pattern.